In the sitreps screen, the list that backs the adapter is called `content_items` in both fetch paths. The name is generic and does not say what the list holds. The other list screens are being given names that match what they show. This one should read the same way, so it is clear the list holds sitreps. Behaviour must stay exactly as it is.

In `SitrepsActivity` there are two places that set up the list. One is the branch that runs the mobile checks. The other is the branch taken when Wi-Fi is enabled. Each builds an empty raw `ArrayList` named `content_items`, wraps it in an `AdvisoryAdapter2`, and attaches that adapter to `recyclerView` with a `LinearLayoutManager`. The adapter is then passed to the request made through `NetworkManager`. The name `content_items` gives no hint that these are situation reports. Sibling screens are getting names that fit their content, such as `advisoryList` and `iapdList`, so this screen should follow the same pattern.

I will rename the local variable to `sitreps` in both branches. Each variable is local to its own block, so the two renames do not interfere, and every use of it sits in the adapter constructor right below it. I will not change the raw `ArrayList` type here, because that would mean checking the element type `AdvisoryAdapter2` expects. For the same reason I will not touch the Wi-Fi and connectivity logic or the callback wiring. A compile plus a quick check that sitreps still load on both paths is enough to confirm nothing else moved.